The EMR tests do not open the record form the way a doctor does. They create the form fragment in code and push it straight onto the home screen, so the path from an appointment to its record is never tested. Several flows have no coverage at all. A patient's records list should open a record's detail, and its attachment should open in the image viewer. An EMR saved for a completed appointment should appear in that patient's records. Editing an EMR should start from the saved values and send an update that keeps the fields left unchanged.

Today `addEmr` takes an `AddEmrFragment` built with `AddEmrFragment.create("a7", false) {}` and calls `pushFragment`. The form opens, but no appointment row, tab or button is ever used. That appointment id is probably Hnin Hnin's, and it is hard-coded. So the tests can pass even if the appointments screen never offers an add or edit button for a completed visit. I want every form to be reached by navigation: the appointments tab, then the Completed page, then the row's add button or its edit button.

To get there, `HomeActivity` taps `navAppointment` and takes the `AppointmentTabsFragment`. It selects the second tab of `tab_layout` and reads the page out of the `ViewPager` adapter. Before relying on `getItem(1)` I still need to check that the adapter returns the page that is already attached and does not build a fresh one. A fresh instance would fail on `requireView()`. The `RecyclerView` recycles rows, so a row that is off screen may not be bound. I therefore scroll to each position, let the driver go idle, and look at the bound rows. I accept the first row that carries the patient's name and also meets a caller's condition. The same lookup then works for the add button and the edit button, and it also lets me wait until a saved record turns the add button into an edit button.

Tab switching changes what is on top. `openAllEmrs` currently taps `emrGroup` on whatever `top<Fragment>()` is. After a visit to the appointments tab that is no longer the home fragment, so it must tap `navHome` first and then read from `HomeFragment`. There are two timing gaps in the existing helpers. `openPatient` returns before the records list has any rows, so a following `single()` on its rows is racy. It should wait until `emrRV` has children. `recordDetail` scrolls to position 1 and just idles. Instead it should wait until a row holding `bilingualTextView11`, which is probably the doctor's section, is actually bound. The attachment checks can then look for `attachmentRV` inside that row. The `Dialog` import looks unused and can go.

The two branch tests that used the injected fragment move to the real path with "Hnin Hnin". The failed-upload retry test and the nine-image limit test do not depend on how the form was opened, so only their setup changes.

The new tests need to cover these things. On the records screen, a day row's time text starts with its trimmed date. Tapping the record shows "Gastritis" and the Omeprazole line. Tapping the attachment starts `ImageViewerActivity` with one page and an indicator that has a non-zero width. For a new EMR on Hnin Hnin's completed visit, the form shows the visit reason. After filling the fields, uploading one image and saving, the row's edit button appears. The patient's record detail then shows the diagnosis, the clinical note and the treatment, with exactly one attachment.

For editing Su Su's record, the form must first show "Gastritis" and one uploaded image. After the diagnosis changes to "Peptic ulcer", the stored record `a5` must hold the new diagnosis and still contain the old treatment and the image `emr-r1-1.png`. That shows the update is partial and not a blank overwrite.